The playback queue code keeps its screen state in fields and parameters typed as `h0.b1_2`. Other classes use `LazyValue` for the same kind of observable state. Neither name says what the object is, so it is hard to tell that these fields hold the screen's mutable observable state, or how they relate to the Compose UI that reads them. These holders should be typed as Compose's standard `MutableState` everywhere they are passed around: the queue update coroutine, the playlist loaders and refreshers, and the init action. Then readers can follow them, and callers can pass the states the UI already owns. Queue behaviour must stay the same.

Today `QueueUpdateLambda` holds six state objects typed `h0.b1_2`: `queueState`, `indexState`, `selectionState`, `visibleQueue`, `queueItems2` and `pendingState`. Its body only ever calls `getValue` and `setValue` on them and casts the result to `List`. That usage is exactly the contract of a Compose `MutableState`, but the declared type name is unclear and hides that. The sibling classes have the same problem under a different name: `PlaylistLoader` uses `LazyValue`, and `InitCoroutineAction` and `PlaylistRefreshCoroutine` use `h0.b1_2`. So one concept shows up under two opaque names.

The need is clarity and consistency. I want every one of these holders declared as `androidx.compose.runtime.MutableState`, so that a reader sees at once that these are observable UI states. In this file that means the field declarations, the long constructor, and the locals in `j` and in the body.

I am writing the type fully qualified here rather than adding an import. The rest of this file already refers to types by qualified names such as `h5.b0_2` and `o4.c_2`, so the qualified form keeps the edit confined to the declarations. `PlaylistLoader` goes the import route because it already has an import block of readable names. Either form produces the same type, so I follow each file's existing style rather than forcing one.

Behaviour must not move. The body of the coroutine keeps its order:
- It sets `queueState` before calling `PlayerScreen.launchDownloads`, so the downloads see the new queue.
- It merges into the visible queue only when both the appended list and the current visible value are non-empty.
- It stores the trimmed, de-duplicated list back into `visibleQueue`, then reads it again, and only then calls `PlayerScreen.updateTrackOrder` with `queueItems2` and `pendingState`.

None of that logic is touched. The only risk is at the type boundary. `launchDownloads` and `updateTrackOrder` receive these states, so their parameter types in `PlayerScreen` must accept `MutableState` as well; I still need to check and update those signatures. Every other constructor of this class, and every other consumer of these fields, needs the same look.

One edge case deserves care. The constructor takes `MutableState` in many positions, and the copy made in `j` passes them positionally, including the locals `playModeState` and `pending` for `queueItems2` and `pendingState`. As the note in `InitCoroutineAction` already says about its own four same-typed parameters, a swap between such arguments still compiles. Renaming the type does not make the ordering any safer. So I keep the argument order in `j` identical to the declaration order, and I do not reorder anything while I am in here.

For testing, the first requirement is simply that everything compiles against the new type. Beyond that, a test should pin down the observable queue behaviour:
- After the coroutine runs, `queueState` holds `queueItems`, and the selection passed to `launchDownloads` is `selectionState`.
- When both the appended list and the visible queue are non-empty, the visible queue gains the appended items, keeping the first occurrence of each id.
- When either list is empty, nothing is merged and the visible queue is left unchanged.
- `updateTrackOrder` sees the freshly stored visible value.

If these checks pass with plain Compose `mutableStateOf` instances, the retyping is complete.